Outside code, especially Java callers and tests, cannot reach the home bottom sheet menu view model's state directly. Reservations are private, and the user and analytics manager sit behind generated accessors. Tests should be able to seed the user and reservations and then check what tracking sends, without first running a full content load.

Right now `reservations` in `HomeBottomSheetMenuViewModel` is private and only gets filled after a successful load. `user` is a public var and `analyticsManager` a public constructor val, but Java sees them only through getters and setters. The class comment says tracking before a load sends empty reservations and no user fields. So a test cannot put a known user and reservation list in place and then check the tracking output without faking the whole content pipeline. I'll expose these three as plain JVM fields with `@JvmField` and make `reservations` public. Some other view models in this same effort are getting the same treatment, though others use plain public or internal properties instead.

`@JvmField` needs non-private properties with no custom accessors and no open or override modifier. All three meet that. Kotlin call sites keep compiling. Any Java caller that uses `getUser()`, `setUser()` or `getAnalyticsManager()` must switch to field access, and I still need to look for those callers. Making `reservations` public lets callers replace the list, so tracking simply reports whatever is assigned. A test should assign a user and reservations directly, fire a tracking call, and assert that the params reflect them. It should also confirm that the empty-reservations, no-user-fields behavior holds before anything is set.